When a stream object is written with a filter applied (for example a compressing filter), the stream's recorded length can be wrong or the encoded data can end up incomplete. The length written for a stream should equal the exact number of filtered bytes in the output, including any bytes the filter only emits when it finishes.

Right now StreamObject wraps writer.output in the filter, then measures the length as the difference in filteredOutputStream.position() around the single write of the buffer. That only works if the filter pushes everything through right away and reports its own position in output bytes. A compressing filter usually buffers internally and only flushes its tail, or all of its output, when it is closed. So the position measured on the filter doesn't reflect what actually reached the file, and the filter is never closed, so the trailing bytes may never be written at all before "endstream".

I'll take both position readings on writer.output, the real sink, and close the filtered stream before taking the second reading. With no filter, filteredOutputStream is writer.output itself, and closing it would close the whole document. So I only close when the two differ. This depends on filter wrappers closing themselves without closing the underlying stream, and I still need to check that in the filter implementations. A test should write a stream through a deflating filter and assert that the length entry matches the bytes between "stream" and "endstream", and that the data inflates back to the original. A second test should write an unfiltered stream and check that writing can continue afterwards.